When the file being downloaded already exists at its destination path, the service only shows a toast and never sets up the download manager. A later call to cancel the download then fails instead of behaving sensibly. Cancelling should work whether or not a download was actually enqueued.

Right now getOutputMedia obtains the DownloadManager via getSystemService only inside the branch where the destination does not exist. When the full path already exists, nothing is enqueued, only a toast is shown, and downloadManager stays unassigned. cancelFileDownload calls downloadManager.remove(referenceDownload) unconditionally, so if that path is reached first the field is probably null and the call throws.

I'll fetch the manager right after building the destination File, before the existence check, so it is always set. The alternative of null-guarding in cancelFileDownload would still leave the field unset. The guard would also skip the cancelled toast, which seems wrong. referenceDownload stays assigned only on enqueue, so the comment in cancelFileDownload needs updating to say that. What remove does with a reference that was never set is worth a check. A test should cover the existing-file path followed by a cancel and confirm no crash.